The view fields on WebEmgDialog have names that don't match what the views are. The emptyView is called countText, the counter is called infoText, and the recycler is called listView. The first three action texts are named as if they were download, zip and album buttons. Anyone reading the styling, scroll or click code misreads which view is touched. Rename the fields so each one describes its view, with no change in behaviour.

WebEmgDialog$1 builds the view tree and then publishes each view onto a dialog field. WebEmgDialog$2 reads those fields to apply dark or light styling, and the scroll listener and scroll-bar listener read the recycler through them. The names don't fit. The MyRecyclerView lives in listView. The image buttons are called backIcon, filterIcon and refreshIcon. The MyFadeImage is logoImage. The three action texts carry content-specific names (downloadText, zipText, albumText) that don't match their generic role. The click handler in WebEmgDialog$6 already expects a countView field, so the code currently mixes two naming schemes.

I'll rename the fields themselves to backButton, titleView, filterButton, refreshButton, countView, recyclerView, fadeImage, firstActionText, secondActionText, thirdActionText and emptyView. I won't just add comments, because the misleading names appear at every use site. Every reader has to change at the same time: $2, $10 and $11, plus related state such as scrollRunnable→gridSizeUpdater, spanCount→columnCount, scrollPosted→isSizeUpdatePending and gridManager→layoutManager. The adapter members selectMode→isSelectMode and isAllSelected→isAllChecked rename with them, and the count text in $6 switches to checkedCount and getImageCount. Other unlisted users probably exist and still need a search. The assignment order stays the same: views are published only after the tree is complete and before setLayouts. A test should pin down that dark-mode styling and scroll-bar metrics still reach the same views, and that the counter after select-all reports checked over total images.